The adapter that builds the stacked profile panels is hard to read and maintain because most of its names say nothing. Fields such as contextC and mCoxt, the scroll-listener interface OnFhNrAy, the setup methods rViewLsn and rViewLsnu, locals like fhInt and cView45, and the view holders EmpPVHolder and UrHLSyVHolder hide what each piece is for. Comments that refer to these names inherit the same problem. I want descriptive names throughout the class, with its current behaviour left exactly as it is, so the panel flow can be followed and changed with confidence.

The adapter stacks profile panels. The constructor stores a context, the playing fragment, the main activity object and a preview card, then builds a navigator and prefs. A long public method, rViewLsn, stores host dialogs and views, a second context (mCoxt), a fragment manager and a scroll value. The private rViewLsnu inflates av_pf_un_io, sizes two cards from the stored "cVlHt" height minus 198, gives each panel its own MiNwIaFe, and routes on avType. Nothing here is broken, but the names make this flow very hard to follow. Two fields both hold a Context with no hint of which is which. cView45 is really the following-list card, R.id.fhFwingIos. fhInt is the available height.

The goal is readability with no change in behaviour. I am choosing names that describe role. context is the adapter's own context and hostContext is the one handed in with the host views. setHostViews is the method that stores those views. pushPanel builds one panel. setOnPanelScrollListener and OnPanelScrollListener cover scrolling. followingCard and availableHeight replace cView45 and fhInt, and EmptyViewHolder and PanelViewHolder replace the two holders. I am keeping other cryptic names, such as MiNwIaFe's methods, the prefs key and the oIck callback, because they belong to other types or stored data. Renaming those would widen the change and could break stored preferences.

Several renamed constructor and method parameters now share a name with a field: context, previewCard, popupEditPost and hostContext. Every assignment therefore has to use this. on the left, as the existing assignments do. Otherwise a parameter would quietly assign to itself and leave the field null. In the constructor the bare context now means the parameter, not the field, when building the navigator and prefs. That is the same object, so nothing changes. The local navigator in pushPanel already shadowed the field before, and I leave it that way.

Comments have to move with the names. The note in the constructor about onSendListener being null, the note that setHostViews must be called before panels are built, the note that the scroll listener gets the stored scrollValue rather than pt.y, and the note that "ueFw" is the only type shown in the following card all mention the old identifiers. I also keep the remarks about the height arithmetic as they are: stored values below 198 give a negative height, and results of -1 or -2 read as MATCH_PARENT or WRAP_CONTENT. This is a rename, and changing that arithmetic is out of scope.

The larger risk is the public surface. rViewLsn, sOnFhNrAy, the OnFhNrAy interface and the public UrHLSyVHolder class may be used from other classes. Before renaming them I need to search the project for callers and implementers. Any that turn up must be updated in the same change or the build fails. If none exist, the rename stays local to this file.

A compile is the main check. Beyond that, a test should pin down that the behaviour is unchanged. With "cVlHt" stored as 1200, both cards in a pushed panel should get height 1002, and with nothing stored the display height should be used. An avType of "ueFw" should place the navigator's view in the following card. After setHostViews is called, the registered scroll listener should receive exactly the scroll value passed there. Running the existing panel flows once by hand, with the host views set first, would confirm that the hostContext and fragment manager still reach each panel's navigator.